The helpers test class has drifted from the code it covers. The content wrapper that lazy-list dispatch takes no longer has the shape the test fakes by hand, so that test no longer matches how real composable content is passed in. Grid dispatch has no test at all, even though it is used in the same way as lists. The area-sort test also uses two sizes of equal area, so its expected order is not well defined. I want the helpers tests to exercise real composable content for both lists and grids, and the size-sort test to check an order that has only one right answer.

Today the lazy-list test builds its content by hand. It defines an anonymous object that implements ContentLambda with two invoke overloads, one taking a scope and one taking a scope and an index. Each builds a plain composable lambda and unsafely casts it to a function of Composer and Int. This fakes the calling convention instead of passing real composable content, and it depends on ContentLambda being an interface with exactly those overloads. The dispatch code now wraps a ComposableLambda, and the nk helper calls its content with the composer directly through currentComposer instead of an unchecked cast. So the test should hand over a real composable and stop imitating compiler internals.

My plan is to declare the content as ordinary typed composables: a LazyItemScope receiver for the header, and a LazyItemScope receiver with an Int argument for the rows. Each is cast to ComposableLambda and wrapped in ContentLambda. The cast relies on the Compose compiler emitting these lambdas as ComposableLambda instances, which it probably does for composable lambdas with a receiver. I prefer this to keeping the hand-written adapter because the test then goes through the same path a real caller uses. The old imports of Composer and the suppression annotation become unnecessary, and ComposableLambda and LazyItemScope need importing. The calls to dispatchWithOptionalTag with tag "header" and count 1, and dispatchWithOptionalSpec with count 2, a null spec and 6, keep their arguments. The assertions on "Header" and "Row 1" stay as they are.

Grid dispatch needs its own test, because the item scope there is LazyGridItemScope, not LazyItemScope, and the wrapper is GridScope. I set up a LazyVerticalGrid with GridCells.Fixed(2). Inside it I call dispatchWithOptionalKey with key "title", a title composable and 0, and then dispatchWithSpec with a count of 3. The key function for dispatchWithSpec is a Func1<Int, Any> that produces "cell$it", and the cell composable renders "Cell $index". Asserting "Title" and "Cell 2" checks that the single keyed item renders and that indexing reaches the last of three cells. Across two columns that last cell sits on a second row. The keys must be unique per index, or the grid would throw, so the index-based key function matters.

The sort test has a hidden tie. Size(10, 10) and Size(100, 1) both have area 100, so whichever order the comparator or the stable sort leaves them in is an accident of input order, not proof that the comparator is right. Changing the third size to Size(100, 2) gives it area 200. The three areas, 20, 100 and 200, are then strictly ordered, and both the ascending and descending expectations have a single correct answer. I update both expected lists to match. The comparator itself does not change.

Other test files are being tightened in similar ways at the same time. One billing test now plants a Timber tree only when none is planted, uproots just that tree, and compares the distinct messages. A profile test adds a sign-out check. A now-unused error dialog is also being dropped elsewhere. None of this touches this file, but it is worth rerunning the whole suite together.

The tests should pin down the following. Both list and grid dispatch render real composable content passed as a ComposableLambda. Indexed content receives the right index: "Row 1" for lists and "Cell 2" for grids. Keyed single items render. The area sort orders strictly different areas correctly in both directions.